The launch page activity wires up its web view client and its two buttons with helper classes named only by position (Webview1Client, Button1Listener, Button2Listener). Readers can't tell what each one does. We want names that say their roles, with the page's observable behaviour unchanged and covered by tests.

Right now onCreate hands the web view a Webview1Client and gives button1 and button2 a Button1Listener and a Button2Listener. The names say where each helper is attached, not what it does, so anyone reading has to open each class. Going by the existing behaviour, the client probably overrides URL scheme handling. The first button reports a result back to the game, and the second launches the browser. So I'm renaming them SchemeOverrideClient, TrialResultClickListener and BrowserLaunchClickListener. Each is still constructed with the activity as its only argument, and the JavaScript interface and loadUrl(startUrl) stay as they are.

This is a pure rename, so the class declarations and any other references need updating too, and I still need to check where they live. A Robolectric test should fix the behaviour in place. It should check that startUrl is loaded, that status text follows the page title, that a title containing a uid finishes the page with RESULT_OK and the title in the "webview" extra, and that button1 finishes with its result extra.